Passing the map returned by getRsaSupportUserMappings (or getRsaSupportGroupMappings) back into its setter wipes all mappings instead of leaving them as they are. Handing a setter the same map it already holds should keep the existing mappings intact.

Both setters keep the existing map object and refill it, so any reference handed out earlier by the getter sees the new content. To do that they first clear this.rsaSupportUserMappings (or the group one) when it is non-null, then presumably copy entries in from the argument. If the caller passes the very same object, for example after editing the map returned by the getter, the clear empties the argument too. The refill then has nothing to copy, and every mapping is lost.

I'll add a reference-equality check before the clear in each setter and return right away when the argument is the field itself. Nothing needs copying, since the caller's edits are already in the shared map. Whatever the earlier block in each setter does still runs before this check. A test should get each map, change it, pass it back, and assert that the entries survive and the getter returns the same object.